The connectivity check that gates network requests across the app's screens is reachable only through an unclear name, `a_2.v0`. Readers cannot tell what it tests without opening it. It should have a descriptive name so the many call sites read plainly. Behavior must stay the same.

In this login screen, states are fetched only when `a_2.v0(getApplicationContext())` returns true; otherwise an internet message dialog is shown and `stateCodes` is never filled from here. The same opaque call guards requests in many other screens and listeners, in two forms: some import `a_2`, others use the fully qualified `android.support.v4.media.session.a_2`. The problem is purely readability. The name says nothing about checking network availability, so every guard needs a comment or a trip to its definition.

I am renaming the class to `AppUtils` and the method to `isNetworkAvailable`, keeping the package, the static form and the Context argument so each call site changes by name only. Wrapping the old call in a new helper would leave the unclear name in place, so I am not doing that. The declaration itself has to be renamed, along with every import and every qualified reference, including sites elsewhere that still need a look. A successful compile with no remaining `a_2` references is the real check. A test should confirm that the true and false branches still fetch or show the dialog as before.